The serializers for the API model classes, such as PreviousAccount, import serialization types from local packages (decoding, encoding, serializers, errors) when they should use the real kotlinx.serialization classes. The descriptor, the composite encoder/decoder, the primitive serializers and the unknown-field error should all come from the library. Then these classes work with the library's runtime and raise the library's standard exception when a field index is not expected.

Today the PreviousAccount serializer builds its descriptor with GeneratedSerialDescriptor from serializers. It takes CompositeDecoder and CompositeEncoder from the bare decoding and encoding packages, StringSerializer from serializers, and throws errors.SerializationFailure when decodeElementIndex is neither 0 nor the end marker. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. So the file mixes the library's interfaces with local look-alikes. The fix is to point every one of those imports at the library: kotlinx.serialization.encoding for the composite coders, and kotlinx.serialization.internal for PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer. UnknownFieldException replaces SerializationFailure.

I swap names only. I do not touch logic. The descriptor keeps its serial name, one element, and "email_hint" marked optional. The decode loop keeps the same index checks and the same mask handling. The constructor call changes only in type name, since the library descriptor takes the same name, generated serializer and element count. The two exceptions are built from the index alone, so the throw site keeps that argument. I leave serializers.EmptyTypeParameters and annotations.Serializable2 alone for now. Whether they also need to move is something I still have to check.

The other models (PlayPurchaseRequest, PlayPurchaseResponse, PromotionDto, AccountStore$InstallationFile) get the same import and type swaps, Int, Long and Boolean serializers included. A test should round-trip PreviousAccount with and without email_hint, confirm an empty object decodes to a null hint, and check that an unexpected element index raises UnknownFieldException.